The loan repayment reminder screen fills its lists from the network response on a background thread instead of the UI thread, which can crash or leave the screen out of step. The reminder rows should be filled on the main thread, and only while the screen is still alive.

In LoanRemindActivity, the getLoanRemindList call builds its chain with the doOnNext that calls fillLists(rows) placed before subscribeOn(Schedulers.io()), bindToLifecycle() and observeOn(AndroidSchedulers.mainThread()). Because of that order, observeOn only affects the Subscriber further down. The doOnNext callback runs on the io thread. fillLists probably touches adapters and views, so this risks a wrong-thread exception or a race with the UI. The lifecycle binding also sits downstream of that work, so the fill is probably not gated by the activity's lifecycle in the way intended.

The smallest fix is to move subscribeOn, the lifecycle compose and observeOn ahead of doOnNext. The doOnNext then runs on the main thread and only while the binding is active. I could move fillLists into the Subscriber's onNext instead, but reordering keeps the existing structure and leaves the error and completion handling alone.

A test should open LoanRemindActivity for a signed-in user and let the main looper settle. It should then assert that the reminder lists hold the rows the backend returned.